The observer on the creation data source in CreateActivity carries a redundant explicit cast of the lambda to Observer<String>, and the file imports Observer only to support that cast. The code should read cleanly with no unnecessary cast or import, and behave exactly as it does now.

Right now CreateActivity gets createViewModel lazily through ViewModelProvider. It then observes getCreationDataSource() with a lambda cast to Observer<String>. The lambda parses the JSON string with Gson into a CreateListBean. The cast is noise. Assuming the data source is typed as LiveData<String>, which I should confirm in CreateViewModel, the compiler already infers the lambda as Observer<String>. The cast only adds clutter, and it is the sole reason androidx.lifecycle.Observer is imported.

I'll drop the cast and the now-unused import, and leave the lambda body and the empty-list handling as they are. If the getter returns a raw or differently typed LiveData, removing the cast would break inference or change the parameter type. That's why the return type needs checking first. Nothing else in the file should use Observer, but the build will confirm it. A test only needs to pin down that a JSON string posted to the data source still reaches the adapter unchanged.